The match-info header in the chat fragment is updated whenever its network call returns, even if the user has already left the screen and the fragment is no longer attached to an activity. A late response should be ignored so it cannot touch a detached fragment.

Right now callmatchInfoApi enqueues a Retrofit call, and onResponse goes straight to checking response.isSuccessful(). For a successful, non-null body it fills the header card; otherwise it sets the card INVISIBLE. Nothing checks that the fragment is still attached. If the user navigates away before the answer arrives, the callback still runs against views and context that no longer belong to a live screen. That is probably where crashes or stray work come from, especially if the UI code needs a context.

I'll return early from onResponse when getActivity() is null. It is the simplest attachment test a Fragment has, and it covers both the success and the error branches. Cancelling the call in a lifecycle callback would also work, but it means keeping the Call in a field and touching lifecycle methods, which is more than this needs. I'm not sure whether onFailure has the same exposure: it probably also sets the card INVISIBLE, so it still needs a look. I'll update the method's doc comment to say a late answer is dropped. A test should detach the fragment before delivering a response and check that the card's visibility is unchanged.